Several places in the app's Java code cast values to a type they already have, such as casting a `findViewById` result to `View` or a typed adapter's item to its own element type. These casts clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with the pointless casts gone.

In the chat fragment's view setup, `view_below_bottom` gets the result of `getView().findViewById(R.id.view_below_bottom)` wrapped in a `(View)` cast. `findViewById` already returns a `View` or a subtype of it, so the cast does nothing at runtime and only adds noise. The neighbouring casts to `TextView`, `RelativeLayout` and `CircleImageView` narrow the type the fields need, so they probably have to stay. Dropping them would mean checking each field's declared type, and `findViewById` being generic depends on the SDK level the project compiles against.

The same pattern shows up in the other Android classes touched alongside this one. There are `(View)` wrappers around `findViewById` and `holder.getView`, and a `(ResumeListItem)` cast on `dataAdapter.getItem`. Each only holds if the callee's declared return type already matches, which seems true for those call sites. Since the change is pure cleanup, a test can only confirm that the code compiles and the screens behave as they do now.